The screen that hosts a single fragment by "fragID" (used for the list of users who favourited a photo) does not build cleanly. Its fragment transaction calls have unclear names that don't match the support library, and it takes HeadView, JLog and RunTimeConstant from the common library instead of the app's own package. It should compile against the app's classes and show the favouriting-users list again.

Right now showFragment gets the transaction through fragmentManager.a(), then calls transaction.a(...), transaction.b(...) and transaction.d(). Those names are unclear and are not the support library's public FragmentTransaction API, so the file probably won't compile. I'll write them out as beginTransaction, add with container, fragment and tag, show, and a commit. For the commit I'm using commitAllowingStateLoss, not plain commit. If the activity's state has already been saved when this runs, I'd rather risk losing the transaction on a later restore than crash. The header, JLog and RunTimeConstant imports move to the android.decorate.gallery.jiajuol.com packages, the same move the sibling files are making. BaseActivity stays in commonlib.

The switch keeps its current behaviour. Id 0 builds a LikeUserFragment with "picID" in its arguments and adds it to R.id.main_content under the tag "homePageFragment". Any other id adds nothing, so an empty transaction is committed and main_content stays blank. LikeUserFragment is changing alongside this: it now finds the head view with findViewById(R.id.head_view) instead of casting its host. So this activity's layout probably needs to keep a HeadView with that id, which I still need to check. A test should launch with fragID 0 and a picID and assert the fragment is found by its tag with the right argument. It should also launch with some other id and confirm nothing crashes and the container is empty.